When the HUD switches away from linear EPG metadata and back again, the linear playback date-time flow can keep emitting from the earlier inner flow. This gives stale or interleaved times. Only the flow for the current HUD state should drive the emitted values.

The use case maps `observeHudMetadata()` to a boolean saying whether the metadata is `HudMetadata.Linear`, deduplicates it with `distinctUntilChanged`, and then uses `flatMapMerge` to switch into either the playback-time-based flow or something else, probably a `flowOf` fallback. With `flatMapMerge`, every inner flow started earlier stays collected. Once `isShowingLinearEPG` flips true, false and true again, the earlier time-tracking flows keep running next to the new one. Their emissions merge into the output, and a "not linear" state can still receive linear timestamps.

The fix is to use `flatMapLatest`, which cancels the previous inner flow whenever a new boolean arrives. That matches the intent of following the current HUD state. A test should toggle the HUD metadata between linear and non-linear and check that, after each switch, only the current branch's values are emitted. It should also check that the earlier time source's values stop showing up.